The model factories in app.mvp.factory, SearchHistoryModelFactory among them, type their data-manager dependency as `k_2` from `c.j.a.e`. That name is unclear and tells a reader nothing about the type. The framework's repository manager interface is the type these model constructors are probably meant to receive. The factories should be typed against it so the wiring reads clearly. It also needs to match what the models and the rest of the injection graph expect.

SearchHistoryModelFactory is a Dagger `Factory<SearchHistoryModel>` that holds two providers, a data manager and a `MyRoomDatabase`. Its `get()` and `newInstance()` pass them to `SearchHistoryModel` in that order, and `create()` passes them to the factory constructor in that order. The data-manager provider is declared as `Provider<k_2>`, imported from `c.j.a.e`, and it is unclear what that type is. I want it to be `com.jess.arms.integration.IRepositoryManager`. That is probably what `SearchHistoryModel`'s constructor takes, so `newInstance` hands it the right type. The same `k_2` typing shows up in LoginModelFactory, MainUserModelFactory, DialogPayModelFactory, DialogShareModelFactory, UserSettingModelFactory, MemberCenterModelFactory, UsersArticleModelFactory and others. I'll change them together so none is left out of step.

Only the type changes, at the import, the field, the constructor, `create` and `newInstance`. Argument order and the database provider stay as they are, and the doc comment on argument order still holds. I keep the factory signatures the same shape rather than adding adapters or casts. A cast would hide a mismatch instead of fixing it.

Whatever component or module calls `create` still needs a look to confirm it binds an `IRepositoryManager` provider. I also need to check that nothing else still refers to `k_2`. A test should build `SearchHistoryModelFactory` from stub providers and check that `get()` returns a model built from exactly those two instances. It should also confirm the project compiles with the component wired up.